The product image listener implements an interface named t8.e_2 whose callbacks are single-letter methods, a(Object) and b(GlideException). It is unclear what that interface is, and nobody can tell from the class which Glide events it handles. The listener should be a standard Glide request listener for drawables, so the failure and success handlers are recognisable and can be wired into normal Glide request code. Placeholder and scale-type behaviour must stay exactly the same.

Right now ProductImageRequestListener implements t8.e_2. Its b(GlideException) handler sets CENTER_INSIDE and the placeholder drawable. Its a(Object) handler casts the resource to Drawable and picks CENTER_CROP when AppThemeConfig.productCellStyle's image type is ComponentsStyle.ProductCellImageType.full, and otherwise a fitting scale type. The logic is fine; the contract is not. The interface name and its method names say nothing, and the handlers receive only a bare exception or an untyped Object. I'll implement Glide's RequestListener<Drawable> directly. That turns b into onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource). It turns a into onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), so the manual cast goes away.

I could keep t8.e_2 and add an adapter, but that keeps an unclear layer for no benefit. The method bodies and return values stay unchanged. The extra parameters go unused, and the exception may be null, which the body already copes with because it never dereferences it. It still needs checking what t8.e_2 is and where it is used: any call sites that pass this listener, for example to a request's listener(...) call, must accept RequestListener<Drawable>, and other classes that implement t8.e_2 may need the same treatment. A test should confirm that onLoadFailed sets CENTER_INSIDE and the placeholder, and that onResourceReady crops for the full style and fits for the others.